The speed-choice dialogs pass a bare 0 into `PlayerHelper.labelledSpeed` for the 0.25X, 0.5X, 1.5X and 2X choices. A reader has to know what that argument means, and that 0 happens to be a visibility value, before the calls make sense. This applies to the Gujrati/Bangla listener and the other speed listeners. I want these calls to say plainly that the speed label is made visible when a speed is picked. Playback and label behaviour must stay exactly the same. It matters because the same pattern is copied across many listeners and is easy to misread or break when edited.

In `onClick`, the listener casts `host` to the right activity, either `News18Gujrati` or `News18bangal`. It then tests `which` against 0 through 4. For each matching position it builds `PlaybackParameters` through `PlayerHelper.labelledSpeed(label, 0, text, factor)` and hands the result to that activity's `player`. Positions past 4 match no test and change nothing. The Gujrati branch returns so it does not fall into the Bangla branch.

The trouble is that second argument. Given what the helper is for, it is probably the visibility applied to the speed label as its text is set. A literal 0 hides that. In Android, `View.VISIBLE` has the value 0, so using the named constant says the same thing the code already does. Its intent is also readable at the call site. I prefer this to changing the helper's signature or adding an overload without the argument. Either of those would touch the helper and every caller's meaning. Using the existing platform constant keeps the helper untouched, and compiled behaviour stays identical. I also keep each `which` test as it is rather than folding them into a table. That would be a larger rewrite than this readability fix calls for.

The same bare 0 appears in `PlaybackSpeedListener`, `JharkhandSpeedOptionListener` and `SpeedOptionListener`, and probably in further listeners built on this pattern. I want them all consistent, so I am replacing the literal wherever these 0.25X, 0.5X, 1.5X and 2X calls pass it. The `which == 2` case in each listener builds its parameters differently. I still need to check whether it passes the same argument and whether it should be brought in line too. Each touched file must import `android.view.View`. Whether that import is already present still needs a look per file, or the build will fail.

For edge cases, nothing about the values changes. Every speed factor and every label text ("0.25X", "0.5X", "1.5X", "2X") stays as it is, and so do the bounds on `which`. The early `return` in the Gujrati branch and the `break` in the Jharkhand listener are unaffected. So is the behaviour for positions past 4. The only risk is a mistyped constant, such as `View.INVISIBLE` or `View.GONE`, which would hide the label.

A test should drive `onClick` for each host branch at positions 0, 1, 3 and 4. It should assert three things: the player receives parameters with the matching speed, the label shows the matching text, and the label's visibility is `View.VISIBLE`. A position past 4 should leave both the player speed and the label untouched. That pins the behaviour down so that no one later swaps in a different visibility constant unnoticed.